The `Live` transformer imports `androidx.annotation.j0_2` and puts it on `apply`. No such annotation exists in androidx, so the class does not compile. `apply` is meant to run only on the main thread, and that contract should be declared with the standard annotation so that builds work and lint can check callers.

Right now `apply` in `Live` carries `@j0_2`, imported from `androidx.annotation`. That name is unclear and does not match any real androidx annotation. The method body starts with `assertMainThread()`, and the helper above it compares `Looper.getMainLooper().getThread()` with `Thread.currentThread()`. So the intent is plainly "main thread only," and `androidx.annotation.MainThread` is the annotation that says so. I'm swapping both the import and the usage to `MainThread`.

I'm not removing the annotation outright. Keeping it lets lint flag calls from background threads at compile time, while the runtime assertion still guards at execution. Nothing else in this class needs to change, because behaviour is unchanged. Other files probably carry the same odd import and still need a look. For a test, the class should compile, and calling `apply` off the main thread should still trip `assertMainThread`.